The fragments reach their hosting activity through `lifecycleActivity`, an unusual accessor, rather than the standard Fragment `activity` property. This makes the code harder to read and may not build or behave as expected. They should use the standard accessor. The private no-op helper `debug()` also has a vague name and should say what it is for.

Right now the save branch of `onClick` calls `lifecycleActivity?.onBackPressed()` right after `saveSignature`, so the screen closes once the synchronous save on the click returns. It is unclear what `lifecycleActivity` resolves to. The standard Fragment `activity` property gives the same nullable host and is what readers expect. So I'll switch to `activity?.onBackPressed()` and keep the safe call, which still covers a detached fragment. The same accessor appears in the other SignatureFragment copy and in ScannerFragment's `coreManifest()` lookup and scanner-view context, so those move too. Other uses elsewhere in the project still need a look.

While I'm here, I'm renaming the empty `debug()` to `debugTrace()`, both its declaration and its one call in the touch handler's fallback branch. That branch still returns false. A test should check that pressing save both triggers the save and pops the screen, and that cancel still clears the signature.